IgrsBaseProxyManager talks to its handlers through bare integer codes. It uses 20, 10 and 1001 in arg2 for service connect, failure and disconnect. It uses 30 in what for the LAN start status, and 800, 801 and 802 for EPG channel page count, version and list. The receiving classes compare against the same literals, so the meaning lives only in comments, and a typo or a renumbering on one side breaks the other without any warning. This class's message codes should come from the project's shared set of named codes. The values on the wire should not change, so existing receivers keep working.

Right now onServiceConnected sets arg1 to 1 and arg2 to 20 when igrsBasePService is non-null, and otherwise sets arg2 to 10. The disconnect path puts 1001 in arg2. The LAN-start callback sends what = 30 with the status string in obj. The EPG callbacks send 800 with pagesTotal, 801 with channel_version, and 802 with a Bundle holding "channelList". Nothing ties these numbers to the code that reads them. HisenseIGRSMultiScreenInterface switches on arg2 == 20, arg2 == 10 and what == 30, and only a comment there explains which is which.

The receiving side is being moved onto named constants in com.BeldeDor.Igrs.util.Global: SERVICE_CONNECT_SUCCESS, SERVICE_CONNECT_FAILURE and IGRS_QUERY_CALLBACK_START_LAN_STATUS. The sending side should use the same names so each code is defined once. I will import Global and swap each literal for its counterpart, adding SERVICE_DISCONNECT and three EPG names: EPG_CHANNEL_PAGE_COUNT, EPG_CHANNEL_VERSION and EPG_CHANNEL_LIST. I could keep private constants in this class instead, but that would leave two definitions that can drift apart, which is the problem I am trying to remove. The arg1 = 1 stays a literal, since it is not part of this set of codes.

The main risk is the values. Each Global constant has to hold the exact number it replaces, or the handlers will quietly take the wrong branch. The interface checks arg2 before it looks at what, so SERVICE_CONNECT_SUCCESS and SERVICE_CONNECT_FAILURE must keep their values, and a message carrying the LAN code must still fall through to the what check. Whoever handles 800 to 802 and 1001 probably still uses literals and needs a look too. The constants must also be compile-time constants, because switch cases elsewhere use them, for example in the service manager.

A test should send each message through a stub handler and check that the what and arg2 values match the old numbers. The connect test should cover both the null and non-null igrsBasePService cases. The EPG test should check that the "channelList" bundle key is still present.